The viewer tests check the page color by assuming the PDF view's background is a plain color drawable. The viewer probably no longer sets the page color that way, so these checks break. They should confirm the color actually painted for the page, whatever the view uses internally.

Right now `pageColor()` casts `activity.pdfView.getBackground()` to a `ColorDrawable` and returns its color. That only works while the page color lives in the view's background. If the view now paints its page fill itself, the background is probably null or some other drawable. The cast then throws, or the test reads a color that never reaches the screen. I could read a field or getter on `pdfView`, but that ties the test to internals again. Checking what the view draws is closer to what a user sees.

So I draw `pdfView` into a `Canvas` backed by a small ARGB_8888 bitmap. Then I read the paint color from Robolectric's shadow canvas using `getLastDrawnRect()`. I use the shadow because Robolectric probably does not rasterize, so reading pixels would not be reliable. The catch is that this takes the last rectangle drawn. I still need to check that the view's draw order leaves the page fill last and that the view really draws a rect. The tests that call `pageColor()` keep their assertions, and the `ColorDrawable` import goes.